The merge multi-select screen cannot be built. It refers to AndroidX, the file-picker library and the multiselection library through short, unclear identifiers, single letters and suffixed types, that do not match those libraries' public APIs. The search list also uses an adapter type that the other screens no longer share. The screen should compile against the real APIs and keep its current behaviour. That means loading MP3s, moving items between the two lists, filtering search results, requiring at least two picked files, and opening the merge screen. Without this, the app cannot be built or exercised in tests.

Today this fragment imports `a.h.o.n` and `com.yalantis.multiselection.lib.a_2`, refers to `b.a.a.a.d.b_2` by its full name, and calls methods like `audioAdapter.d()`, `selectButton.f()`, `searchView.c()`, `recyclerView.m(0)` and `requireActivity().l().a()`. None of these are names I can compile against. The intent of each call is still readable from the surrounding code and comments. The refresh after loading is clearly a data-set notification, and `f()` and `c()` on the floating button are show and hide. The transaction chain is get-manager, begin, replace, add-to-back-stack, commit. Back with search open collapses the action view, and otherwise it pops the back stack.

I map each call to the real method by meaning rather than inventing wrappers. The alternative is to keep thin helpers carrying the old names. That would keep the odd names alive and hide what the screen actually does. The sibling screens are being converted the same way, so consistency also argues for the real names. The audio list and studio screens now use `MenuItemCompat.getActionView`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `DialogProperties` and `setDialogSelectionListener`, so I follow the same pattern. The picker keeps `selection_mode = 1` here, where the single-file list uses 0, plus `selection_type = 0`, the external storage root, `/mnt` for both error_dir and offset, and the `.mp3` extension. The multiselection setup becomes a `MultiSelectBuilder` chain: context, mount point, sidebar width 72f, left adapter, right adapter, then build. Selection and deselection become `select(pos)` and `deselect(pos)`.

The search adapter switches from `SearchAudioAdapter` to `StudioAdapter`, the type the studio and audio list screens already use. That pins down what I need from it. It needs `setAllItems`, `addItem`, `filter`, `setClickListener`, and a `removeItem` overload taking a position as well as one taking an `AudioFile`. I still need to confirm both overloads exist and that the int one removes by index rather than boxing into the object overload. The other adapters need checking too. The left `AudioListAdapter` needs `addAll`, `indexOf` and `removeItemAt`, and `SelectableAudioAdapter` needs `getItemAt` and `add(item, boolean)`. `MainActivity` must expose `showAd()`, which the audio list screen now calls in place of `showInterstitialAd()`.

The behaviour has to stay put, and some edges matter. Picking fewer than two files still only shows the "not enough" toast and opens nothing. Choosing a search result collapses the search and restores the mount point and button. It then moves the item from the left adapter to the right one using `indexOf`, which assumes the item is present. Pressing back while the results list is visible returns to the selection view instead of leaving. The ad is still shown only when the current millisecond is even, on both merge paths. The background loader still fills both adapters from `MediaStoreHelper.getMp3Files` in `doInBackground`, and I am not changing where that happens here.

Beyond this file, the cutter list and studio screens get the same treatment. Those include the `AlertDialog` import, `inflateMenu`, `AudioPlayerDialog.show` with the support fragment manager, and `setMenuListener`. The project also needs test support that brings the app up the way a device would. That means a media provider, granted storage permissions, reported free space, and real audio files to list.

A test should launch `MainActivity` with MP3s in the media store and open this screen. It should then check that the list loads and the button is shown. Typing a query should hide the mount point and show filtered results. Choosing a result should move that item into the selected list and remove it from search, and back with search open should restore the selection view. A test of the picker path with a single file should confirm that only the toast appears.